The "duplicate" and "delete" menu actions in the doc menu, and the rename action in collections, call loose top-level coroutine helpers in the mywork package. These helpers receive the whole `Ref` holder for the dialog rather than the dialog itself. That makes each operation's real inputs unclear. The same holds for the sibling rename helper. I want each operation to be a self-contained unit that is given the doc and the actual dialog, so callers and tests can see exactly what it needs. The menu's behaviour and its analytics must stay the same.

Today the menu handler's `when` branches do `activity.launch { docDialogCoroutine(doc, dialogRef) }` for index 1 and `docsBizTagCoroutine(doc, dialogRef)` for the delete path. Each then fires its analytics event right after launching, not after the work finishes. The collection rename does the same with `docTextCoroutine`. Because each helper takes the `Ref`, it can read `element` at any point, so there is no single point where "which dialog" gets decided. I'm moving these helpers into small classes in mywork. Each class takes the doc (plus the title for the text case) and the dialog, and runs through `execute()`. I update the imports and the call sites in this handler and in the collection handler together. The sibling listeners that refer to the renamed handler and dialog helpers also need matching updates.

Every caller now unwraps the holder with `dialogRef.element!!` inside the launched block. That means a null dialog fails as an exception inside the coroutine, at the moment it starts, instead of somewhere deeper in the helper. I still need to check that `element` is always set before these menu clicks can happen. The analytics calls stay outside the launch, so their timing is unchanged. A test should check that duplicate, delete and rename each call their operation with the same doc and dialog instance, and that the "duplicate", "delete" and "rename" events are still reported once per click.